The window progress indicator in the article web view is wrong. Partway through loading it already shows full or overflowing progress, because the 0–100 page value is scaled incorrectly onto the window's 0–10000 bar. It should track real page loading, and a test should check this.

In ActivityWebView, the WebChromeClient's onProgressChanged gets a progress value from 0 to 100. It resets myProgresBar to 0, calls activity.setProgress(progress * 1000), and then increments myProgresBar by that value. The comment next to it states the window scale is 0 to 10000, so multiplying by 1000 is a factor of ten too large. At 50 percent the call already asks for 50000, which is well past the top of the scale. The correct factor is 100, so 100 maps to 10000. I'll fix the comment at the same time, since it repeats the wrong factor. The myProgresBar reset-and-increment logic is fine and stays as it is.

For the test I'll extend the existing article-opening test in ActivityNewsAllTest. I'll take the chrome client through shadowOf(webview).getWebChromeClient() and call onProgressChanged with 50. Then I'll look up the decor view's system "progress_horizontal" bar through Resources.getSystem().getIdentifier and assert it reads exactly 5000. A midpoint value catches the scaling error directly, because the old factor would overshoot the scale there.